The Qobuz search screen has several problems. When a category returns exactly one page of results, the list still counts an extra "more" row for it, so row positions come out wrong. Searching the same keyword again is silently ignored even when the previous attempt produced no results, so the user cannot retry. A search started while no user is logged in can crash on a null user. Results from an earlier search can also carry over into a new one. Search should count rows correctly, allow retries, tolerate a logged-out state and start each search clean.

The row-index arithmetic in FragQobuzSearchMain adds one for each category header. It adds another for a "see more" row whenever the category's total is at least pageSize, and then adds the item count. These offsets are computed in several places: for albums, then albums plus tracks, then albums, tracks and artists, and once more outside the callbacks. Every one of them uses the same `total >= pageSize` test. If a category has exactly pageSize results, every item already fits on the page and there is nothing more to show. The `>=` still counts a "more" row, so every later index is off by one. The fix is `total > pageSize`, and it has to be made at every site, because any one left behind would put the offsets out of step with each other. Probably the code that actually decides whether to insert the "more" row should use the same test. I need to check it so the counted layout and the built layout match.

The early return in the search entry point skips the work when the keyword equals the stored `this.keyword`. That is meant to avoid re-running identical searches. But if the last search failed or came back empty, the user is stuck: typing the same word does nothing. I'll keep the dedupe, but only when there are real results. resultItems appears to always start with one search header item, so `resultItems.size() > 1` means actual content is present. I could clear `this.keyword` on failure instead, but failure can happen in several callbacks. Checking the result count in one place covers all of them.

The request URL is built with `AccountManager.getInstance().getUserInfo().auth_token` directly, yet a null check on getUserInfo() follows right after. So a missing user is an expected state, and here it throws. I'll put an empty string in when there is no user, which matches the guard that follows.

In the method that rebuilds resultItems from the first SearchMainItem, the old albumsData, tracksData, artistsData and playlistsData objects survive. If the new search has no data it returns early, and the stale objects from the previous keyword stay around. The offset math above would then read stale totals and lists. Resetting all four to fresh empty instances right after reading searchData, and before the `bExistData` early return, makes every search start clean. I should confirm that the fields of the fresh objects, especially the item lists, are null or empty by default and not something the index code mishandles. The index code already guards against null lists, so null is fine.

Edge cases: a total of exactly pageSize now gives no "more" row. A total of pageSize plus one still gives one. An empty or failed search for the same keyword now re-runs. A logged-out user gets a request with an empty token and no crash.

Tests should check the computed positions for totals of pageSize minus one, pageSize and pageSize plus one in each category combination. They should check that re-searching the same keyword after an empty result issues a new request, while a repeat with results does not. They should check that building the URL with no user info does not throw, and that a no-data search leaves all four data holders empty.